Two problems on the data screen's web page. Once the first page has loaded, tapping any further link does nothing, so users cannot move around inside the embedded page. Also, Chrome remote inspection of the WebView is switched on in every build, including release builds. Links after the first load should open normally, and web debugging should be available only in debuggable builds.

In the WebViewClient's shouldOverrideUrlLoading, the first navigation sets urlLoaded, calls view.loadUrl(url) and returns true. Every later navigation also returns true, but nothing loads it. Returning true tells the WebView the app has handled the URL, so it silently drops it, which is why links stop working after the first page. The simplest fix keeps the existing guard: the first call still loads explicitly and returns true, and after that the method returns false so the WebView navigates on its own. I'm not adding a second loadUrl on later calls. Handing control back is the usual approach and avoids loading the same URL twice. The field comment on urlLoaded currently says later navigations are consumed, so it needs to say they are left to the WebView.

For debugging, WebView.setWebContentsDebuggingEnabled(true) sits inside the KITKAT check. I'll keep that check and also require FLAG_DEBUGGABLE on context.getApplicationInfo(), so it follows the build type with no extra configuration. A test should check that a second link tap navigates and the method returns false there, that the first navigation still returns true, and that a release build does not enable content debugging.